The pager factory has a second way to build a pager that looks up the header title from a category id through the global category manager. Callers should pass the title themselves, so the factory offers one clear way to create a pager and no longer depends on the category manager.

Right now `PagerFactory` has two `newPager` overloads. The main one takes a `Category`, a title and a `PagerSource`. It sets the header to the title, or to `category.name` when the title is null. The other overload takes an `int categoryId` instead of a title. It asks `CategoryManager.getInstance().getCategoryById` for that category and passes its name, or null if there is none, to the main overload. That overload is the only reason this fragment imports `CategoryManager`. It ties a UI factory to a global lookup for something the caller can easily work out.

I am removing the id overload and its import, not keeping it as a thin wrapper. The fallback it relies on already lives in the main overload: a null title shows the list's category name. So a caller that resolves the id and gets nothing can pass null and get the same header as before. I still need to search the project for any caller of the three-argument form with an `int`. Each one must resolve the name itself or pass null. A test should check that `newPager` with a null title shows `category.name` and that a non-null title is used as given.